The test for whether home shows the assistant kind implied by the connected earbud connects the earbud only after the app has started. That leaves the startup path unclear and relies on a long wait. The test should check that an earbud already online at launch sends the app straight to home, with no scan screen, and that home then shows the LINGCE kind.

Right now `homeShowsTheAssistantKindTheConnectedEarbudImplies` signs in, calls `start()`, and only then connects the earbud. It waits up to 10 seconds for "home_kind_lingce" to appear. Because the connection comes after launch, the test does not make clear which screen the app was on when the earbud showed up, or whether it ever reached home by itself. The long wait probably covers some route change I am not asserting on.

I will connect the earbud before calling `start()`. The earbud is then online at launch, and the app should go straight to home without a scan screen picking the device. I will assert that `route()` is "home" right after start, which pins down that startup behaviour. With the earbud already present, the kind text should appear sooner, so I can cut the wait to 5 seconds. The CMEI stays outside the LINGXI ranges, so the expected kind is still LINGCE.